XmlAttribute is still typed against the old owner-document type. Its constructors and getOwnerDocument() take and return NodeSourceOwner. The document class that now builds, loads and saves node trees is EventSource2. Its importNode and attribute creation produce XmlAttribute instances, and EntityReferenceNode already takes it as owner. XmlAttribute needs to accept and report that document type so attributes fit the current document model.

Right now XmlAttribute's two constructors take a NodeSourceOwner as the owning document, and getOwnerDocument() returns a NodeSourceOwner. The four-argument constructor delegates to the six-argument one with skipValidation false and checkNamespace true. The six-argument one passes the document to super(document) before doing its prefix and namespace checks. Other node types such as EntityReferenceNode now take EventSource2. The new document class imports XmlAttribute and creates attribute nodes itself. So attributes need the same owner type, or the tree mixes two document abstractions.

I am changing only the type: the import, both constructor parameters, and the getOwnerDocument() override's return type. The validation logic and the delegation between constructors stay as they are. The override still just returns super.getOwnerDocument(), so XmlNode's getter probably has to return EventSource2, or be compatible with it, for the narrowed return type to compile. That needs checking, and so does every caller that still passes a NodeSourceOwner. A test should build an EventSource2, create an attribute through it, and assert that getOwnerDocument() returns that same document. It should also check that importNode copies attribute prefix, local name, namespace and value.